Resuming a paused countdown in the Pause_22 screen, and in the other exercise screens, can leave an older timer still running next to the new one. Ticks then double up, and the countdown or progress can jump or finish early. Only one countdown should ever run at a time.

Today Pause_22 creates an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. The resume path then creates a second one starting from timeRemaining. The comment there assumes the first timer has already cancelled itself on the tick after isPaused was set. That only holds if a tick has actually fired since the pause. A quick pause and resume, or a resume reached some other way, leaves the old timer alive, and once isPaused is cleared it keeps ticking alongside the new one. Relying on the flags alone can't stop that, because nothing outside the timer can cancel it.

I'll keep a countDownTimer field, assign both the initial timer and the resumed one to it, and cancel any existing instance before starting a new one. I'm leaving the isPaused and isCanceled checks inside onTick in place. The same pattern needs to go into the other activities that restart timers. A test should pause and resume within one tick and check that timeRemaining drops at a single rate and onFinish fires only once.